Tests that touch a point on a view build the down and up events by hand each time, and tests do not yet check that a touch lands on what the user would hit. Wanted: a shared test helper that touches a view's window the way a finger does. Story board and task row tests then check that a touch on a card or a row reaches the right target.

AppRule already has helpers that settle the root view and drive touch events through the window, such as pull. The board test, though, works out the card's window position itself, dispatches ACTION_DOWN and ACTION_UP on the decor view, and idles the looper. That code would be copied into every test that needs a real hit-test. Calling performClick via tap does not do the job, because it skips dispatch, so a button laid over a card, or a checkbox inside a row, could take the touch and the test would not notice.

I am adding a static helper, touch(view, x, y). It settles the root view first so the positions are final, reads getLocationInWindow, and offsets x and y by that position. It then sends a down event and an up event to the root view, with the up event timed a little later than the down, and idles the main looper. The coordinates are local to the view, so callers can pass offsets worked out from its width and height. The board test should then open the first card, scroll to the last card, and open that one too, not the create button. The task-row test should check that a touch at the row's centre opens the editor and leaves the checkbox's state unchanged.